The compatibility match screen and the code that drives it do not agree on method names. The presenter and its generated view state issue commands as setFirstZodiac, setCharacteristicList, setSummary and a share-dialog command. The screen implements showFirstZodiac, showCharacteristics, showMatchInfo and showCompatibility. These need to meet so the screen builds and receives every command again.

Today CharacteristicsView declares showCharacteristicDetails and showCharacteristicInfo, along with the zodiac and characteristic list methods. The activity, the presenter and the view state no longer use those names. The screen implements showMatchInfo and showCompatibility. The presenter and CompatibilityMatchViewState speak in setFirstZodiac, setSecondZodiac, setCharacteristicList, setSummary and showCompatibilityShareDialog. I could rename everything to one vocabulary, but that touches the activity, the presenter and the generated state class all at once. Instead, the interface keeps the screen's show methods as abstract. The command names become default methods that forward to them, and showCharacteristicDetails/Info are renamed to showMatchInfo and showCompatibility.

The view state then overrides the show methods to call its own set methods, so a command still gets recorded and replayed. One trap here is recursion. If the view state ever failed to override one of the command names with a real implementation, the default and the override would call each other until the stack overflows. I need to check that each pair resolves once. A test should drive the presenter through the view state into a mock view. It should assert that each command reaches the matching show method exactly once, including the share dialog and the summary.